The WPA key renewal interval of "3600" is written as a bare string literal in several places: the wireless settings presenter, the wireless settings screen, and the setup wizard. These values must stay in step. Changing the interval today means finding every copy, and a missed one leaves the app sending different renewal values depending on which screen saved the Wi‑Fi security. One shared definition is wanted so all paths send the same value.

In WirelessPresenter, the 2.4 GHz security save forces the renewal onto getWLanRadioSecurityResponseData before the copy. It also sets it on wLanRadioSecurityRequestData24GHz, and both calls use the literal "3600". The existing comment explains why the response copy matters: copyProperties would otherwise overwrite the request's value with the router's own. WirelessFragment sets the same literal on both radio security objects, and SixthSetupWizardFragment sets it on its request. Nothing ties these copies together, so they can drift apart.

I'll add a named constant to the existing ConstantValue utility class, since it already serves as the shared home for app-wide values. Each literal then becomes a reference to it, which means an import in the presenter and in both fragments. I'm keeping both assignments in the presenter, the one on the response before copying and the one on the request. Per the comment, the response assignment is what survives copyProperties, and the request assignment is harmless. Behaviour must not change: the constant has to stay the string "3600", not an int, because the setters take strings. Any remaining "3600" literals for key renewal elsewhere in the project still need a search. A test should check that the request built by each save path carries the same renewal value as the constant, and in the presenter's case that this holds after the copy from the router's response.